RoutePoint handling is spread across a general helper class, with several placeholder constants and more than one way to turn a point into a string. Parsing, describing and building points should live with RoutePoint itself, use one placeholder and one string format, so callers stay consistent.

Today getTargetPoint in NavigationStatus lazily fills cachedTargetPoint by assigning RoutePoint.DEFAULT and then overwriting it with CommonHelpers.parseRoutePoint(targetPointJson). The setter serializes with RoutePoint.toJson. Elsewhere callers reach for CommonHelpers.currentLocationPlace, placeFromVectorObject and describeCoordinates, and use DEFAULT, ZERO or EMPTY as placeholders. PlaceSelectionFragment writes its fragment result with RoutePoint.toAddressString, a second serializer. That is the need: one concept with scattered entry points and more than one string format.

I am moving these operations onto RoutePoint as decode, encode, currentLocationPlace, placeFromVectorObject and describeCoordinates, and keeping EMPTY as the only placeholder. Renaming in place is more work than adding thin wrappers, but wrappers would leave both paths alive. Every call site has to be updated, including the fragment result. Whatever reads "search_address_result" probably needs to decode it the matching way, so that still needs a look. A test should check that encode followed by decode round-trips a point, and that a null point still clears targetPointJson to null.